Pressing Play on an item opens the player route, but the route draws nothing, so the user lands on a blank screen. The route should show the item's sources. Picking one should start playback, as a detail page's Play does. Items or people opened from there should open their pages. Afterwards the route should close.

Right now the player route's screen body is a CallbackScreenContentLambda with kind 3. By its own description that kind draws nothing, so Play only swaps the home for an empty screen. I want to reuse the existing ComposeScreenLambda case 12, which lays out an item's sources, rather than adding a drawing branch to CallbackScreenContentLambda. I'll pass it a callback built from container, navController and context. A chosen source (a playback entry plus its stream key) launches the player the way a detail page's Play does. A MediaItem opens its show route. A Credit opens a person route on the server of the player route still on top.

The route also needs a task that closes it. It should pop the back stack only while a PlayerRoute is the current entry, so that a page the route has just opened isn't removed. That is a new ActionTask2 label 24.

A test should press Play on the hero and wait for the item's name followed by "Play", with the home's "Continue watching" gone. The fake server then has to answer the item request for m3.